AdViewHolder still writes to LabelBinding3's click handler, item and dirty-flag fields under their old prefixed names, which no longer match how the binding names them. The holder should use the binding's current field names and keep registration and rebinding behaving exactly as it does now.

Today the constructor stores the holder as the binding's click handler and ORs bit 2 into the dirty flags inside a block synchronized on the binding. It then calls notifyPropertyChanged(188) and requestRebind(). bindData stores the TourFinderTabItem as the item, ORs bit 4 under the same lock, then calls notifyPropertyChanged(244) and requestRebind(). The only problem is the field names. LabelBinding3 now calls them clickHandler, item and dirtyFlags, so I rename only those references. The bits, the property ids, the locking and the order of the calls stay as they are.

One alternative is adding setters on the binding instead. I keep the direct field writes, because the neighbouring holders write binding fields the same way. I also don't apply a blanket rename across the package. Each binding gets its own names: one moves to selection, another to pendingFlags, and one moves to mDirtyFlags. So I check every binding class on its own. A test should check that construction and bindData still set bits 2 and 4 independently and rebind with the new item.